Several classes log through a type imported as org.a.a.l whose methods are named a, b and c. Reading or changing the logging in TransactionProcess, NetworkChecker, NetworkChangeReceiver, CaptureSerializer, TerminalManager and other classes means remembering which letter maps to which level. Error calls also need an awkward (Object) cast. These classes should log through the standard Apache log4j Logger with readable level names. Every message should keep the same text and the same level, so existing log output and filtering stay as they are.

In TransactionProcess the logger field is typed as l from org.a.a.l, and every call uses a single-letter method. The ENTERING and EXITING trace lines use c. The device-address line in initiateTransactionProcess uses a. The InterruptedException from the 1.5 s Thread.sleep goes through b, with its string cast to Object first. The other classes follow the same pattern. NetworkChecker and NetworkChangeReceiver hold an l from LogConfigurator.getLogger. CaptureSerializer builds its own through the static l.b("PrepareCaptureRequest"). What these names mean is unclear, and the code gains nothing from it.

The need is readability and a dependency on a known API. From usage, c is for routine enter/exit tracing, a for diagnostic detail such as "Internet Connection Present", and b for exceptions. I will map them to org.apache.log4j.Logger as c to info, a to debug and b to error. The static l.b(name) factory becomes Logger.getLogger(name). The level each message has today must carry over one-to-one. That includes oddities like the "EXITING=> prepareCapture()" line in CaptureSerializer that goes through a, so it becomes debug, not info. Tidying levels is a separate decision, and mixing it in would quietly change what appears in the logs.

I could wrap l in a small adapter with readable names, or leave the type and only comment the mapping. Both keep the unclear type at the centre of the code. Switching every declaration and call site to Logger directly is simpler. A fully-qualified class most readers already know is better than another local abstraction. Because error takes an Object, the (Object) casts can go, and passing the concatenated string is equivalent.

Other places have to move with it. LogConfigurator.getLogger is used by NetworkChecker and NetworkChangeReceiver, and probably to set TransactionProcess's logger in its constructor. It has to return the log4j Logger, so its signature and anything it configures still need a look. The build must have log4j on the classpath. I also need to search the rest of the project for remaining imports of org.a.a.l and any calls to a, b or c on logger fields, so no file still depends on the old type. Field names stay as they are: logger, log, and this.logger in TerminalManager.

Nothing else in the methods changes. The sleep, the transactionStatus assignments, the handler callbacks in startAppTimer and closeAppTimer, and the state-3 check in closeConnection are outside this work. Message strings stay byte-for-byte, including misspellings like "isCoverageSufficent" and the misleading "applicationData.getDeviceAddress()::" label that actually prints getMerchantName(). Fixing those would change log content that someone may search for.

For tests, compiling is the first gate. Beyond that, I want a check that attaches a capturing appender to the log4j root or named logger. It should call something cheap like NetworkChecker.isCoverageSufficient and assert that the ENTERING and EXITING lines arrive at INFO. Where it can be set up, it should also assert that a connectivity message arrives at DEBUG and that an exception path logs at ERROR. A similar check on CaptureSerializer.prepareCapture2 with blank input should confirm that the logger name is "PrepareCaptureRequest" and that the early-return lines keep their levels.